The duels history dialog still reaches everything through the old AppResources holder and the util JSON helper. It uses AppResources.CellAdapter, AppResources.StringRes, AppResources.AppContext, AppResources.AppConfig and util.JsonUtils. The other list dialogs, such as orders, friends and relics, are moving to the app's own application class, generated R string resources, the shared cell adapter and the app.util JSON converter. The duels dialog needs to follow so the old holder and helper can be retired. Without that, the project keeps two parallel ways of getting context, strings, config and cell types. Behaviour should stay the same: empty message, footer, title, close button and the last-fight button.

Right now DuelsHistoryDialog parses the "fights_list" array with JsonUtils.toList. It builds cells, either a "center_text" empty-state cell with click disabled, or the fight rows plus a "footer" cell tagged with CELL_TYPE_16. It wraps them in an AppResources.CellAdapter. Strings come from AppResources.StringRes: duels_empty, duels_footer, duels_title, close and last_fight. Context comes from AppResources.AppContext.getContext(). When "last_fight_available" is true, a neutral button opens "/hero/last_fight" against AppResources.AppConfig.getServerHost().

The sibling dialogs are already switching to DalvalioApp.getContext(), R.string ids, a standalone CellAdapter and app.util.JsonConverter. This file is one of the stragglers tied to the old indirection. The straightforward fix is a mechanical re-pointing:
- JsonUtils.toList becomes JsonConverter.toList.
- AppResources.CellAdapter becomes CellAdapter, for both the field type and the constructor, which still takes activity, cells and this.
- Each StringRes id becomes the matching R.string id.
- The app context comes from DalvalioApp.getContext().
- The host comes from AppConfig.getHost().

I'll import these from app.achievements and app.util. I'm not adding a local shim that keeps the AppResources names, because that would just carry the old layer forward. The other dialogs import the new classes directly, so this one should too.

Things to verify:
- The footer's c_type has to stay the same cell type. The other dialogs use names like CellAdapter.CENTER_TEXT and TYPE_CENTER_TEXT, so I need to check that CellAdapter really exposes CELL_TYPE_16 under that name.
- AppConfig.getHost() should probably return the same base host getServerHost() did. If it doesn't, the last-fight page opens somewhere else.
- JsonConverter.toList must still return something castable to ArrayList. The code casts the result straight to ArrayList for fights.
- The R.string entries duels_empty, duels_footer, duels_title, close and last_fight need to exist with the same text.
- The "loc_id" value in the footer cell is now an R.string id, so the adapter should probably resolve it the same way it did before.

For tests, I'd feed a response with an empty fights_list and check for the single center_text cell carrying the duels_empty string with click_disabled set. With a non-empty list, the last cell should be the footer with the expected loc_id and c_type. When last_fight_available is true, the neutral button should be present and open "/hero/last_fight" on the configured host. When it is false, the neutral button should be absent. A build check that nothing still imports AppResources or util.JsonUtils would confirm the migration is complete.